Several utility methods and Activity methods still use a parameter or local variable called `$receiver`. The name says nothing about what the value is, and it makes the code hard to read. `formatCurrency` also computes the currency symbol on a branch that never uses it, and it repeats a verbose lookup on the branch that does. I want descriptive names and no dead work. Behaviour must stay exactly the same: same formatted output, same analytics bundles.

In this utility class, `addToCompositeDisposable` takes a `Disposable $receiver`, adds it to the CompositeDisposable and returns it. `formatCurrency` takes `double $receiver` and formats it with the default locale's currency instance. When `stripSymbol` is false, it still builds a second formatter, fetches its Currency and reads its symbol, then returns the formatted string unchanged, so that lookup is dead. When `stripSymbol` is true, it does the same lookup through three locals and replaces the symbol literally and case-sensitively. I'll rename the parameters to `disposable` and `amount`. I'll drop the dead lookup, collapse the live one into a single chained call, and remove the now-unused `java.util.Currency` import. I'm keeping `StringsKt.replace` rather than swapping in `String.replace`, so the replace behaviour stays exactly as it is.

The same cleanup runs through LoginActivity. There, `$receiver` Bundles become `params`, and the binding alias gives way to direct `this.binding` access. Other files probably carry the same pattern and still need a look. Tests should pin down that `formatCurrency` returns the full formatted string when `stripSymbol` is false and removes every occurrence of the locale's symbol when it is true, under a fixed default locale. They should also check that `addToCompositeDisposable` returns the same instance and registers it. The login analytics bundles should keep the same keys, including the "belirsiz" fallback for a missing id or type.